The privacy policy screen calls the progress-dialog helpers by names that no longer match the shared dialog utility, probably the same mismatch the other screens have. It should build again and keep its spinner over the page load, closing when loading finishes or fails.

Right now this activity calls OrderDialogs.showProgress(this, "") when it sets up the WebView. It calls OrderDialogs.dismissProgress() in both onPageFinished and onReceivedError, and each of those then calls invalidateOptionsMenu(). The other activities are being moved to showProgressDialog and dismissProgressDialog. So the OrderDialogs utility probably exposes those names, and the old calls here no longer resolve. The fix is a straight rename at the three call sites. I'm not adding a local wrapper or alias because that would leave this screen off the pattern the rest of the project uses. The arguments and call order stay as they are.

The behaviour that matters is that the spinner is shown before loading and dismissed on both success and error. Otherwise a failed load leaves the dialog stuck. If onReceivedError fires for a subresource and then onPageFinished fires too, dismiss runs twice. I should check that dismissProgressDialog tolerates being called when no dialog is showing. A test should load a good URL and a failing one and confirm no progress dialog remains afterwards.